QuabeNiaMainActivity imports `binding.LayoutBinding`, `sdk.DeviceManager` and `views.ViewFinder`. These point at stray package paths rather than the real view-binding, device-manager and view-lookup classes the rest of the app uses. The imports should resolve to those shared classes so the activity compiles and agrees with its sibling screens.

Right now the activity pulls `LayoutBinding` from a `binding` package, `DeviceManager` from `sdk`, and `ViewFinder` from `views`. Sibling files show the same names pointing at several different packages. For example, `ViewFinder` appears under `views`, `common`, `binding` and `app.encoding`. That scatter suggests these paths are not the real homes of the types. Other screens are being moved to three targets: the AndroidX `ViewBinding` aliased as `LayoutBinding`, `app.callback11.DeviceManager`, and `app.encoding.ViewBindings` aliased as `ViewFinder`. I'll point this file at the same three.

I'll use import aliases instead of renaming call sites, so the body stays untouched. One thing still needs a look. In other files, call sites are being renamed to `findChildViewById`, so any `ViewFinder.find`/`findView` call in this activity probably needs the same change. `IotStatusManager` still comes from `sdk` and needs checking too. The real test is that the module compiles and the activity inflates without a missing-view exception.